Two login bugs need fixing. After a tourist login succeeds, the same callback object stays registered. A later login with that callback can then be reported more than once, or to a stale listener. Also, if the in-memory user is gone after a process restart, confirming the cover flow ("01") can wipe the stored tourist account instead of keeping it. Each outcome should reach the caller exactly once, and the saved tourist should survive.

In `LoginManager`, the callback-registering method appends to `callbacks` every time. So calling `loginSpecify` again with the same listener registers it twice. The tourist success path calls `onLoginSuccess` but never drops the listener, so a later failure also reaches a listener that has already finished. I will make registration skip a listener that is already in the list, and remove the listener after tourist success. The tests then pin this down. A tourist login followed by a second `loginSpecify` with the same callback and a `doFinish("fail", "no network")` must leave `failures` holding exactly one entry. The market-account flow must record just one user, so I am adding a size check before reading `users.get(0)`.

For `coverUserInfo`, `localUserInfo` is static and can be null after a restart. `saveLocalUserInfo` then probably persists nothing useful, or overwrites the stored record. Reloading through `getUserInfo(activity)` when the field is null is simpler than changing the save routine. I will test it by nulling the static field through reflection, calling `coverUserInfo(activity, "01")`, and checking that the stored tourist's `userId` is unchanged.